The liveness auth activity classes have callback parameters named `i`, `i2`, `str`, `str2`, `bArr` and the like. Readers cannot tell a result code from a return code, or an image from a token, without tracing callers. Rename the parameters so each one states its meaning. Behaviour must not change.

In BaseOnlyLvdtAuthActivity, handleError and onFailed forward an int and a String to AuthUtils.sendLvdtResult with the sessionId and then call finish(). onFailed takes a second int that it never forwards. onResult is an empty override, and the two abstract auth methods take byte arrays and strings whose roles appear only in their positions. I'll name them to match the parent BaseOnlyLvdtActivity, which gets the same pass. handleError and onFailed take code and msg, with onFailed's second int as retCode. onResult and onAuthSuccess take image, extra, bizId and token. onAuthSuccessWithImages takes bestImage, actionImage and token.

Keeping the names the same across parent and child matters more than finding the perfect word for each. I'm leaving signatures, types, order and the @Deprecated annotation alone, so overrides and callers compile unchanged. Subclasses that implement the abstract methods can keep their own parameter names, since Java doesn't require them to match. onFailed still passes code, not retCode, to sendLvdtResult, and I'm keeping that exactly as it is. A test has nothing new to pin down beyond the existing build and behaviour.